When the clinic schedule screen fails to load, because of a network error or a response that cannot be parsed, the progress card keeps spinning forever and the user gets no feedback. Leaving and coming back doesn't help either, since the screen reuses whatever it stored the first time. The screen should stop the spinner, tell the user the schedule could not be loaded, and fetch again the next time it is shown.

Right now the request's success callback hides centerProgressCard only on the path where it goes on to read the data. If anything in that block throws, for example a missing "data" object, the catch only prints the stack trace. onErrorResponse is empty. Either way the card stays visible and nothing is said to the user. The existing comment spells this out. onCreateView only refetches when viewCreated is set. Probably the flag is cleared after the first creation, so returning to the fragment after a failure shows the same empty, spinning state.

I'll add one small helper and call it from both the catch block and onErrorResponse. It hides the progress card, sets viewCreated back to true so the next onCreateView resets headers and itemsData and requests again, and shows a long Toast. A shared helper keeps the two failure paths consistent. The Toast is guarded on getActivity() being non-null, because the callback can arrive after the fragment is detached. The invalid-token branch keeps its own handling through showInvalidTokenMsg and still leaves the card up, so I'll narrow the comment to say only that. I'll also update the onCreateView comment to describe the refetch after a failed load.

A test should cover three cases. A Volley error hides the card and shows the message. A malformed body does the same. After either failure, recreating the view issues a new request, while recreating it after a success does not.